The messages screen sometimes shows the wrong text. When the server sends a message whose subject, body or date is empty, the remaining fields slide into the wrong places: the body turns up as the subject, the date as the body, and so on. This happens both for the single-message view and for each row of the message history. Also, when the history reply says success but carries no messages, the user should see "No message available. Thanks." Today that notice never appears. Empty fields should stay empty, and every other field should stay where it belongs.

Today the single-message reply has its two-character prefix cut off. The rest goes through a StringTokenizer on "|", and the code reads subject, message and timestamp from positions 1, 2 and 3. Each history row goes through a StringTokenizer on "^", laid out as MessageID^Subject^Message^Date. StringTokenizer skips empty tokens. So when a subject is empty, for example, that field disappears and every later field moves down one position. The fixed index reads then fetch the wrong values, or run past the end of the list.

I want to split with String.split, with the separator escaped ("\\|" and "\\^", since both are regex metacharacters) and a limit of -1. The limit keeps empty fields, trailing ones included, so each value stays at its index. I would rather not swap to another tokenizer setting, because returnDelims would make every loop that reads the tokens more complicated. Another screen that parses rows the same way, the transaction history, is getting the same split-based approach, so this keeps them consistent. One edge case remains. A reply that is missing separators entirely still has too few elements. The row's size value, mArrayList1.size(), may now count a trailing empty field, so I still need to check how that size is used further down.

The empty-history check compares response.length() < 1. It sits inside a branch that already knows the response starts with "1", so it can never be true. Comparing against 3 catches a reply that has nothing after the two-character prefix. Tests should pin down a few cases. A message with an empty subject keeps its body and timestamp in place. A history row with an empty subject or date keeps its other columns. A bare success reply of two characters or fewer shows the "No message available" notice.